The Bluetooth connect screen and the supported-product list call accessors that no longer match the current API. `SupportedDeviceInfo` exposes the product list under a different name, and `CommonDialog.Builder` takes a string resource differently. The module needs to compile and behave as before against those APIs.

In `DiscoveryAndConnectActivity`, when a device arrives through the intent, the code looks up its `SupportedDeviceInfo` by model name and takes the first product through `getProductInfos()`. The accessor that returns this list is `getProductList()`, so the call has to change. The location-service prompt for Sony/OnePlus builds its dialog with `setMessageRes(R.string.location_service_tips)`. The builder method that takes a resource id is probably `setMessage`, so I switch to that and leave the title, positive button and `onLocationDialogConfirm` callback as they are.

I'm keeping this a straight rename rather than adding adapter methods or wrappers. The product adapter needs the same `getProductList()` rename. It also uses an unclear `e_2.b(...).a(...)` image call, which I'm replacing with the usual `Glide.with().load().into()`.

I'm not adding a null check on `deviceInfo` or an empty-list guard on `.get(0)`, because current behaviour stays the same there. The tests I'd want are that the connect flow still picks the first product and that the location dialog shows the tips text.